The bottom-sheet language loader no longer compiles against the reworked store base. Its `reduce` still names publisher types that are now plain function types. It also passes a `LanguageEntry` callback where the sheet reports `LanguageAction`s, and its intent processing still goes through a continuation class. It should build again and behave as before, emitting state and language actions from the default dispatcher.

Right now `SheetLoadUseCase.reduce` declares `StatePublisher<BottomSheetState>` and `EffectPublisher<LanguageAction>`. Inside `runWithDispatcher(Dispatchers.Default)` it builds `ProcessIntentContinuation`, passing the intent, the publishers, the current state and itself. The store base probably takes plain function types for its publishers now; other stores are being moved to `(State) -> Unit` and `(Effect) -> Unit`, directly or through aliases in `store`. So I write the parameters as function types, matching the override signature exactly. `loadSheet` takes `onSelectLanguage: (LanguageEntry) -> Unit`, but the effect channel carries `LanguageAction`, so I change that callback to `(LanguageAction) -> Unit` so it lines up with the effect publisher.

Instead of keeping a continuation object, I call a `processIntent` function. I pass it the component that `runWithDispatcher` hands to its block (`it`), so it has what it needs without a separate lookup. I also need imports for `appcontainer.application`, `config`, `analytics` and the `invoke` extension on `FetchTranslationsCase`, since the component accessors and the case's invocation are now extensions. I still need to check that `processIntent` exists with that argument order and that every caller of `loadSheet` passes a `LanguageAction` handler. A test should confirm that each intent publishes the expected `BottomSheetState` and that selecting a language emits the matching `LanguageAction`.